The view-lookup code in the chat screens, list adapter, dialogs and map info window still casts every findViewById result by hand, for example (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly, with the target type taken from the variable, and behaviour should stay exactly the same.

In AllChatActivity, onCreate looks up the toolbar and the message ListView with an explicit cast. The adapter's getView does the same for the name, message and time TextViews and for the two ImageViews. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. The casts carry no information, and lint reports them as redundant. They are leftovers from before that API change, not something the code needs.

I want to drop the casts and keep every declared type and call as it is, so the runtime check happens the same way. A mismatched layout still fails with ClassCastException at the assignment. It just isn't written out any more. I am not changing how the views are found, and I am not moving to view binding or a ViewHolder. Those are real refactors with their own risks, and this is a cleanup. The one case to watch is a chained lookup or a lookup passed straight to a method, where there is no target type to infer from. Here every lookup is assigned to a typed local or field, except the inner findViewById(R.id.chatView) calls in ChatActivity's chained lookups, which infer View, and that is enough to call findViewById on, so inference works.

The same pattern appears in ChatActivity, MyListAdapter, CustomDialog, CreateGroupDialog, InviteDialog and MarkerInfoWindowAdapter, so I am cleaning them up together for consistency. Other casts that are not findViewById, such as getSerializableExtra or marker.getTag, stay as they are. No new test is needed. The build compiling without the casts and the screens inflating as before is what needs to hold.